The Robolectric tests for the home, legacy dashboard, food-court chooser and slot booking screens can pass even when a real user could not see or tap what they exercise. They build and bind view holders by hand, force lists to a fixed size with measure and layout calls, and fire performClick on views no matter whether they are shown. A row that is collapsed, zero-height or never laid out by the app still passes. The tests should drive the screens as a user would: rely on the app's own layout, and only tap rows and buttons that are actually on screen and have a size.

Today these tests reach into the RecyclerView adapters. In the restaurant-list tests they call createViewHolder and bindViewHolder themselves and check text or click on that detached itemView. In the legacy dine-in list, the food-court chooser and the slot list they call measure and layout with a fixed 320-pixel width and a 1000-pixel height before reading children. Then they call performClick directly. None of this proves the activity laid the list out. A detached view holder is never attached to the window, and a forced layout hides a collapsed parent. The helper comment in the dashboard test says it outright: the list is laid out by hand "as the sheet's own frame is collapsed". So the tests cover for layout bugs instead of catching them.

The fix is to stop doing the framework's work. I idle the main looper so the activity's own layout pass runs. Then I read the rows the RecyclerView really created, through findViewHolderForAdapterPosition or getChildAt. If the app never lays a row out, findViewHolderForAdapterPosition returns null and the test fails. That is the signal I want. In the first restaurant test I also assert that the row isShown and has a height above zero, so a collapsed container cannot pass quietly.

For taps, I use AppTestSupport.click instead of performClick everywhere in this file. That includes the slot-booking dialog's generateCafePassButton, which already has a height check above it. I still need to look at AppTestSupport.click before relying on it. I expect it checks that the view is visible and sized before clicking, otherwise swapping it in gains nothing. The other test files are moving the same way: rowShowing in the dashboard tests drops its manual layout, the popup ListView click goes through a real child, and GlobalSearchActivityTest's layout helper becomes a looper idle. Keeping them consistent means one definition of a "tappable" view.

There are edge cases. Idling must happen before findViewHolderForAdapterPosition, or the RecyclerView may not have laid out yet after data arrives. For the popup ListView, the child index is the position minus getFirstVisiblePosition, because children are only the visible rows. In the chooser, main stays null if no laid-out row shows "Main Food Court", and clicking null would fail. That failure is fine here: it means the row isn't on screen. The menu assertion for "Cappuccino" at adapter position 1 depends on the activity's real height fitting the category header and the first item. In Robolectric's default screen size it probably does, but that needs checking. HomeMoreJobsTest.layOut is no longer used by the fc7 slot test here. Whether it is still needed elsewhere is worth a look, since the cancel-order test still calls it on the order items list.

Some places may start failing for real reasons. The allergen check in the profile test still builds a holder by hand. The dashboard sheet may be genuinely collapsed. If the collapsed sheet makes rowShowing fail now, that is a product bug for the layout code to fix, not something to bring back the manual measure to paper over.

What the tests should pin down: each list the user taps is laid out by the app with visible, non-zero-height rows carrying the expected text. Every tap goes through the shared click helper, so a hidden or zero-size target fails the test. The downstream assertions stay the same: started activity class, selected food court, result code and the slot id in the extras.